The widget setup screen's list of folders and feeds has to keep working now that the shared paged list holds items of a declared type and sets single-page hiding as a property. The picker should still show every folder and feed key, name each row, and hide the page bar when one page suffices.

The configure activity builds a key list of "folder:" and "feed:" strings from the store. It hands a row builder to PagedListView, which names each row through Widgets.name and labels it "Folder" or otherwise, sets the result, and finishes. It then calls compactBar() and setHideSinglePage(true) on the list. The paged list is now generic over its item type, as the new home screen's PagedListView<Entry> shows, and hiding a single page is set by assigning hideSinglePage. This caller has to follow both changes.

I name the type as String at the constructor. The row lambda takes an untyped key and calls startsWith on it, so the compiler probably cannot infer the type from the lambda alone. I keep the rest of the row builder and the click handling as they are. I switch the setter call to the property assignment and leave compactBar() unchanged. A check should confirm that the picker still lists folders and feeds with the right labels, that choosing one returns RESULT_OK with the widget id, and that no page bar appears when everything fits on one page.